A consumer who signs in to remember-me through a core payment session and picks a saved wallet card has no way to pay with it. Core can submit a stored card or a new card's token, but not a remember-me card's merchant token. Wallet payments should submit the session with that token. The answer should reach the host's callbacks exactly as a stored card's answer does, including a 3-D Secure challenge opening over the host Activity.

StoredCardSubmitHandlerFactory already holds what a payment submit needs: the coroutine scope, PaymentProgress, the public key, session id and secret. It submits stored cards and new-card tokens through a shared private submit, which turns the answer into payment state, host callbacks and a 3-D Secure challenge when one is needed. A remember-me wallet card has a merchant token, and no current path sends that token as the remember_me type. I plan to add a submitRememberMe beside the card-token method. It builds a PayPaymentSessionRequest.RememberMe with the mobile session id and passes it through the same submit, so the answer and 3DS handling stay identical. The alternative is a separate handler for remember-me, but that would duplicate the state and callback logic.

Below this, SubmitPaymentSessionUseCase needs a rememberMe method that uses the PAYMENT_METHOD_ATTEMPT_FAILED code. PaymentRepository also needs a submitRememberMe that calls the matching API endpoint. I also need to update the class KDoc. A Robolectric test should cover the full flow: sign in, OTP, CVV, wallet pay. It should check that onSuccess fires with the session id.